When a data set (products, partners, users, operators) fails to load from the server, the app still records the server's new version. On the next start it then skips that set and keeps stale data. A version should be saved only once its data has actually arrived, so that a failed set is fetched again next time.

Right now processQueue calls the set's serverLoad, for example Users.serverLoad() or Operateri.serverLoad(). Immediately afterwards it copies srvVersionsMap[v] into myVersionsMap. The copy happens no matter whether the load succeeded, and it probably happens before the data has arrived at all. saveToFile later persists that map once the queue empties. A failed or slow load therefore still marks the set as current. I'm dropping that copy, and updateVal becomes the place where a version is recorded. Each data set calls it once its data is actually in. updateVal already rejects unknown names, and it will now call saveToFile itself. That way the version is on disk even if the queue ends early.

Every loader probably needs to call Verzije.updateVal on success and skip it on failure. I still need to check those other files. Tests should cover these cases. A set whose payload fails keeps both its old data and its old version in versions.json. Partners and operators each signal their own arrival. A first start with the server down leaves the queue empty and not busy.